The hand-written view binding classes, ProfileQuestionBinding among them, implement the project's own RootViewProvider and look up views through its own ViewFinder helper. This duplicates what the AndroidX view binding library already provides. Migrate these bindings onto the standard AndroidX ViewBinding contract and its lookup helper, so that they work with code expecting a normal ViewBinding, line up with generated bindings, and can drop the in-house helper.

Today ProfileQuestionBinding implements app.viewbinding.RootViewProvider and, inside bind, resolves btn_prev, btn_submit, cb and container with ViewFinder.findChildViewById, adding an explicit cast for each. It breaks out of the labelled missingId block on the first null. Several sibling bindings do the same thing through ViewFinder.findDescendantById. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic over the returned view type, so the explicit casts go away and the target variable's type drives the result. A view that has the ID but the wrong type still throws ClassCastException at the assignment, and an absent view still returns null and falls into the missing-id path. The lookup order and the null checks stay as they are. I should confirm that the accessor RootViewProvider required lines up with ViewBinding's getRoot, which returns a View. The class also has to make sure the library's getRoot is satisfied, probably by the existing accessor on rootView.

The other bindings move the same way. Anything that depends on RootViewProvider, and the viewbinding dependency in the build, still needs checking. A test should inflate frag_profile_question and check that every field is non-null. It should also check that removing one ID produces the missing-view error for that ID, and that a wrong-typed view still fails with a cast exception.